The new-draft picker dialog gets its colors, shape and text styles from a block of one-letter theme members (b, c, d, e, f, h, i, j, n, o, q, r). No one can tell what `AppTheme.d` or `AppTheme.q` means without finding the comment that decodes them, and that comment is easy to let drift. Please move the picker onto descriptively named theme values and retire the one-letter block, so the picker reads like the rest of the UI. The dialog must look exactly the same afterward: same colors, same 16dp rounded corners, same text sizes and weights.

Today every styled element in `PickerDialog` and its helpers reads a one-letter member of `AppTheme`. These helpers are `Header`, `SectionRow`, `SegButton`, `SeedTile`, `ToggleRow`, `NameField`, `AdvancedDisclosure` and `ActionRow`. The only key to those letters is a comment in the theme object. It says j is the backdrop, c and n are the card and its shape, f is the card border, b is the field, d is selected and e is the selected border. It says h and i are text, and o, q and r are the title, body and label styles. The values behind them are Raised, Panel, Mint, Mint, Line, Paper, Mist and Shade. There is a `RoundedCornerShape(16.dp)` and three `TextStyle`s at 18sp bold, 14sp and 12sp medium. The code works, but each call site is unreadable on its own, and the letters invite mistakes. For example, d and e are both Mint, so nothing at the call site tells you which role you are using.

I want each letter replaced by a name that says its role. The map is j→`scrim`, c→`panelColor`, f→`borderColor`, b→`fieldBackground`, d→`accent`, e→`selectedBorder`, h→`textColor` and i→`textSecondary`. The styles map o→`titleStyle`, q→`bodyStyle` and r→`labelStyle`. Then I delete the one-letter block entirely rather than keep it as aliases. Aliases would leave two spellings for the same thing and the cryptic ones would creep back in.

The shape is the one place where an existing theme member does not fit. `AppTheme.shape` and `cardShape` are both 12dp, while the picker uses 16dp everywhere: the card, segment buttons, seed tiles, name field and action buttons. Switching to the 12dp shapes would visibly change the dialog, so I'll add a `dialogShape` at 16dp next to the other shapes. I'll use it for every former `n`.

The main risk is a silent visual change. Each descriptive name has to resolve to the same value the letter did. For example, `scrim` must be Shade, `selectedBorder` must still be Mint, and `bodyStyle` must be a plain 14sp style. I still need to confirm those members exist with matching values, or define them that way, before I delete the letters. A few mappings look odd but must stay exactly as they are to keep the look. The slot dropdown button's border uses the card color c, so it becomes `panelColor`, not `borderColor`. The selected segment's foreground and the enabled Create label use the field color b, so they become `fieldBackground`. The disabled Create button's background is c. The alpha tweaks on the border (0.4 and 0.5) and on the placeholder text (0.6) stay as they are, as do the `copy(textAlign = ...)` on the Create label and the `copy(color = ...)` on the text field style.

Removing the block breaks any other file that reads these letters. The comment says they belong to the picker, but I still need a project-wide search for `AppTheme.` followed by a single letter before deleting. Single letters are easy to miss with a loose grep, and the compiler will catch whatever I overlook. I will also check that none of the new names collide with existing `AppTheme` members that carry a different value or JVM name. The theme already uses `@get:JvmName` on some members.

For tests, the meaningful check is that the dialog renders identically. A screenshot test of `PickerDialog` should cover it in default state, with a selected segment and seed tile, with CLOTHE mode and no slot (Create disabled), and with a seed error showing. That would pin colors, corner radius and text styles across the rename. Beyond that, a clean compile with the block gone shows that nothing still depends on the old names.